When loading a MaterialUsed object, the result set opened for its row is only closed on success. If looking up the parent, material or price lists throws, the result set stays open and leaks a database resource. It should be closed on every path.

Right now loadObject in SqlMaterialUsed opens an MsResultSet for the row, then calls queryCreateObject for the parent and the material and loads price lists through createObjectsWithoutGelöschte. Only after all of that does it call result.close(). Any exception along the way skips the close. That includes the SQLException caught below, an exception from the cast to AbstractMaterial, or a runtime failure from those nested queries. The result set, and probably its statement, then stays open on the shared connection.

I'll wrap the work done after the result set is opened in a try/finally that closes it. I'm not restructuring the outer catch, which still logs the SQLException as before. A try-with-resources would be neater, but it depends on MsResultSet implementing AutoCloseable, which I haven't checked, so a finally block is the safer choice. A test should make one of the lookups throw and then check that close was called on the result set. It should also confirm that the normal path still closes it exactly once.